The SemQL attribute label providers in the expression editor are still typed against the old attribute interface from the semql attributes package. The parsing package now models attributes as its own attribute expression type, and the editor's label-provider contract now takes that type. As a result, the model-attribute label provider no longer fits that contract. The provider should accept the parsing-side attribute expression for labels, descriptions and images, and its output should stay the same. Without this, the editor cannot show names, descriptions or icons for attributes.

SemQLModelAttributeLabelProvider implements ISemQLAttributeLabelProvider with three methods, getLabel, getDescription and getImage. All three take an ISemQLAttr. getLabel handles a MultiSemQLAttr through its first non-null member and hands data-access attributes to a fresh SemQLDataAccessAttrLabelProvider. Anything else falls back to getName(). The editor's provider interface is moving to SemQLAttributeExpression from the parsing.attributes package, and the data-access provider is moving with it, so this class has to follow or it stops overriding the interface methods.

The change is a retype and nothing more. I swap the import, change the three parameter types, and use getAttributeName() in place of getName() in the fallback, because that is the accessor the expression type offers. I keep the dispatch as it is: the instanceof checks, the multi-attribute recursion, the empty string that unmatched descriptions return, and the per-call delegate. An adapter that wraps the new type back into ISemQLAttr would keep two attribute types alive for no benefit. Still to check: MultiSemQLAttr is still imported from the old package. The instanceof test and any cast only compile if it is a subtype of SemQLAttributeExpression. The same holds for the data-access classes that are tested here.

Other implementers and callers of ISemQLAttributeLabelProvider need the same update. The data-access provider already has it, including its static getSemQLAttrImage. Tests should check three things. A multi attribute still resolves to the label of its first non-null member. A plain attribute's label equals its getAttributeName(). An unmatched attribute's description is still an empty string.